In the collection list adapter, the price-formatting code in the item binding names its BigDecimal locals "rounded". That name describes the operation rather than the value, and it reads poorly next to the price-formatting code in the order adapter and in other screens that are being tidied at the same time. I want these locals to name what they hold: the price after scaling to two decimals. The displayed text must not change in any case: member price, regular price, and the 万元 and 元 branches.

Today the adapter handles two prices the same way. For the VIP price, a value of 10000 or more is divided by 10000. Either way the value goes into a BigDecimal, is set to scale 2 with ROUND_HALF_UP, and is joined with "万元" or "元" in tv_VIP_price_col. The VIP view is then made visible. The product price from info.getProductPrice() goes through the same steps into tv_price_col. Each of the four branches calls its result "rounded". The order adapter uses the same pattern, and I am renaming its locals to scaledPrice so both adapters read alike.

This is only a rename. I could pull the four near-identical blocks into one shared formatting helper, and the repetition does invite that. But a helper would touch the behaviour of both adapters, which is more than a naming cleanup calls for, so I leave it for later. Each local sits inside its own if/else block, so using the same name in all four branches causes no shadowing or clash. The string concatenation calls BigDecimal.toString, which is also unchanged.

Nothing else depends on these locals, so no other code has to change. The order adapter's comment now has "scaledPrice" where the word "rounded" stood, and I need to put back wording that describes the rounding step, not keep the new variable name. A test, if one is added, should fix the output for values on both sides of 10000: a value of 10000 or more shows two decimals in 万元, and a value below that, such as 6500, shows "6500.00元". That way the rename is shown to leave the display unchanged.